The account section of the app's settings screen is hard to read and maintain. The sign-in status it reads exposes its values as opaque single-letter fields, so it is unclear which one means "signed in", which holds the email, and which say whether Apple or Google sign-in is offered. The session token also comes from an opaquely named store. The section's click handlers are separate one-off classes, duplicating the shared handler infrastructure used elsewhere. The section should read clearly and use the shared components, with exactly the same on-screen behaviour for signed-in, signed-out and sign-in-option states.

Today the account block in AppScreens calls AccountStore.b(context) on every pass, then subscribes to AccountStore.a through ComposerUtils.m to get the session token. It reads a SignInStatus from signInStatus and branches on status.a, status.b, status.c and status.d. Each time I touch this section I have to re-derive from usage that a is the signed-in flag, b is the email passed into tabs_signed_in_as, c is Apple availability and d is Google availability. That is the core readability problem. The session side has the same issue, because "b" and "a" on AccountStore say nothing about restoring a session or exposing its flow.

The handlers are a second problem. Sign-in goes through SignInHandler. The Google and Apple buttons each build a SignInAction with tags 8 and 9. Sign-out is a SignOutAction with tag 11, and the privacy link is an OpenPrivacyAction with tag 1. The integer-tag constructors suggest these are really dispatch-by-tag helpers. The project probably already has shared versions (a coroutine-backed action task, a generic UI action lambda, a link factory) that do the same switching. I want this screen to use those shared classes rather than keep parallel copies, so the tags must stay exactly the same: 8 and 9 for the two providers, 11 for sign-out, 1 for the link. The tag values are what select the behaviour. I still need to check that the shared classes map those tags to the same operations the old classes did.

I considered leaving the one-off classes and only adding comments explaining the letter fields. But the comments above the branch already try to do that and still refer to status.a, which shows how fragile that approach is. Giving the state type real field names (signedIn, email, apple, google) and the store real member names (restore, sessionFlow) makes the conditions self-describing. The sign-in callback also gets a name that says it performs provider sign-in.

Behaviour must not move. The signed-in view still requires both a non-null status with the signed-in flag and a non-null session token. A status without a token still falls through to the sign-in options. The options block still runs only when status is non-null and at least one of Google or Apple is available. The restore call still runs before the flow is read on every pass. The remember keys stay the same: composerImpl.h(context) for the sign-in and sign-out slots, composerImpl.f(onSignIn) for the provider buttons, and the existing key logic for the link slot. Recomposition and caching therefore behave as before.

Other files have to change with this. The state type, the store and the provider sign-in action need to exist under their new names. Wherever SignInStatus or AccountStore were produced or consumed elsewhere, those call sites have to move too, along with the imports for the replaced action classes. I should check that nothing else still imports the old classes before retiring them.

A test should cover four cases. A signed-in status with a token shows the "signed in as" text with the email. A signed-in status with a null token shows the sign-in options. Only Google, only Apple, or both produce the matching buttons, with the spacer only when both are present. Sign-out, both provider buttons and the privacy link should each still trigger the same action as before.